The listener callbacks still use placeholder parameter names like paramString, which say nothing about what the string holds. Rename them so a reader can tell a failure reason from a response body at a glance. Behaviour must stay exactly the same.

In MinePersonalCenterListener, both onFailure and onSuccess take a String called paramString. In onFailure it is only logged under the "lzb" tag. In onSuccess it is logged, parsed with Gson into a PersonalCenterShowModel, and passed to MineFragment.applyPersonalCenter. The name hides the one thing a reader needs to know, so I'll call them reason and response. That fits what each holds and matches the names I'm using in the other DisposeDataListener implementations, such as the home feed and embedded advert listeners, so the callbacks read the same across the project.

This is a rename only. Log tags, message prefixes and the parse call stay the same, and the missing null check on the parsed model stays as it is. Parameter names are not part of the override signature, so the interface and its callers need no change. There's no behaviour to test beyond confirming that it still compiles and the log output is unchanged.